BelbeTorItemPresenterTest runs under Robolectric only because one assertion reads the product title through an Android Context's resources. That makes a plain presenter-logic test slow and dependent on the Android framework. It should run as a plain JVM unit test and still check the item's display data.

The test class is annotated with @RunWith(RobolectricTestRunner::class). It pulls in ApplicationProvider and Context for one reason: a single assertion calls data.productTitle with the application's resources and expects "Kipfilet". Every other check uses plain values and needs no Android runtime. These are isCheckmark, wasteDiscountPercentage of 35, price as BigDecimal("3.99"), and the unbindItem/null check against the RecordingView. So the whole suite boots a simulated Android environment to cover one resource-backed string.

I plan to drop that assertion, the runner annotation, and the Context, ApplicationProvider, RunWith and RobolectricTestRunner imports. The class then becomes an ordinary JUnit test. The other route is to fake Resources and keep the title check. I don't want that, because productTitle's resource lookup is framework behaviour rather than presenter logic. That leaves the title mapping untested here, and it probably needs a look to see whether an instrumented or resource-level test already covers it. The remaining assertions still pin down the flags, the discount, the price, and unbind clearing the view.